The ad details screen binding exposes the view that shows the ad's id text under the name `titleView`. That name suggests a title, so readers and tests are misled. The field should be named for what it shows, matching the other `tvXxx` text fields, without changing what the screen displays.

Today DetailsBinding clears the tag on `titleView` in its constructor. When binding, it builds `idText` from that view's resources: the R.string.id text followed by the id. It then sets that text on `titleView` through BindingAdapters.setText. So the view holds the id, not a title. Neighbouring text fields are already named `tvName`, `tvDate`, `tvComments` and so on, so I am renaming the field to `tvId`. I considered a comment instead, but every caller would still read `titleView`.

The field is declared in MainScreenBinding. There I rename it in the field, in the constructor parameter, in the assignment, and in the javadoc that describes the positional order. The order itself does not change: `tvId` keeps the slot after `sliderView` and before `commentsList`, so positional callers still line up. In DetailsBinding I update all three uses. AdDetailsFragmentTest reads the id text from the binding, so it must read `screen.tvId`. Its assertion should still pin down that the text is R.string.id followed by "1".